The event bus channel type is named EventBus2, which reads like a leftover duplicate of EventBus. Call sites such as CoinRewardDialog2 write `EventBus.channel(EventBus2::class.java)`, and one file even imports it under an alias. Callers should refer to the channel by a name that says what it is, applied consistently across the reward dialogs, ad dialogs, the WeChat entry activity and the tests.

Every subscriber and poster passes the channel type as a class key. CoinRewardDialog2 subscribes to TaskSlot on `EventBus.channel(EventBus2::class.java)` and posts CoinsRewardEvent and EmptyWalletHolder on it in onDismiss. Other callers reach the same type through get, obtain or getViewModel. The name EventBus2 says nothing about its role, and one file hides it behind the alias EventBusCore, which makes the same channel look like two things. I'm renaming the type to EventChannel rather than adding a typealias. An alias would keep both names alive, and having the class key spelled two ways is exactly the confusion I want gone.

The edit is mechanical: the import and each `::class.java` reference. The event keys (class names like TaskSlot or CoinsRewardEvent), the lifecycle states, the dispatchers and the cacheLastEvent flags all stay as they are. Posters and subscribers must all switch together. If one still used a key object that differs from the others, it would probably end up on a separate channel and miss events without any error. The type's own declaration and any callers I haven't touched still need a look. The existing Robolectric tests, TaskRewardHandlerTest and RewardFragmentTest, use the renamed key too, so they should keep passing and confirm that posts still reach observers.